In the order status list adapter, onBindViewHolder names its view-holder variable `category` in both branches. In the header branch it is declared and never used. In the item branch it holds an order row, not a category. Readers who come from the category screens get misled. The binding code should read clearly, with a name that fits what it holds, and with no dead declarations. Behaviour must stay exactly as it is.

Right now onBindViewHolder does nothing for a HeaderViewHolder except cast it into a local called `category`, and that local is never read. For an ItemViewHolder it casts into another `category`. It takes the StatusVO at `position - 1`, fills orderId with an "Order ID: " prefix, and fills productName and productDec. It then sets the NetworkImageView thumbnail's default and error images to the circular placeholder before handing it the image URL and the Volley ImageLoader. The name `category` looks copied over from a category adapter, and it hides what the holder actually is.

I'll delete the unused header cast. I'll keep the empty header branch and its comment, because that branch still stops a header from falling through to item binding. I'll rename the item local to `itemHolder`. I'm not adding getItemViewType changes or restructuring the branches, since the goal is readability only. The `position - 1` offset, the placeholder resources and the text formats stay untouched. Related cleanups of single-letter and vague names elsewhere, like the dashboard's list and JSON array locals and the feedback fragment's layouts, go along with this. A quick check that the header still renders and that item rows still show the right order id, text and thumbnail is enough.